Several paths through the splash and device-list screens misbehave. If the user declines the request to turn on Bluetooth, the splash asks again at once, and keeps asking. Tapping a row's Bluetooth icon to disconnect the speaker can leave the other paired device in the wrong state. Refreshing the list can drop the bonded speaker. Refreshing while a scanned device is still connecting can crash. Closing the devices screen before it ever shows also fails. Each path should behave sensibly, and tests should hold it there.

On the splash, WelcomeActivity.onActivityResult ignores the result code and calls clickLogo unconditionally. After a decline, Bluetooth is still off, so clickLogo fires the enable request again, and the user cannot get out of it. I want it to call init and clickLogo only when the adapter is enabled. Otherwise the splash stays put and a tap on the logo asks again. That tap has to replace any pending automatic step, so clickLogo should first remove clickLogoRunnable from mHandler. The exit path should remove it too before finish. The long-click listener returns false, so a long press can also run the click listener and ask twice. It should return true.

In the device list, the click listener saves a row index in ConfigManager. The connect handler and both OnBluetoothIconListener-style set callbacks then index the list with it. They only check that the list is non-empty, or do not check at all. If the user taps a scanned device at position 1 and refreshes before it answers, the list is rebuilt with only the bonded speaker. list.get(1) then throws. Every place that reads the saved position, or clickPosition, needs to compare it against list.size() first. If the saved row no longer exists, the connection simply goes unmarked rather than crashing. I would rather bound the index than try to re-find the row by address. The existing comment says the row is chosen by the saved click, and I don't want to change that meaning here.

The refresh handler clears the list and re-adds bonded devices, skipping any whose name equals the saved repeat name. That name is left over from the last listing, so the speaker filters itself out. onResume already resets the repeat name to an empty string. The refresh path should do the same before it loops.

The icon listener must act on the device of the row whose icon was tapped. It should not touch some other paired device. That part still needs a careful read of how the device is looked up today. The test sets this up with a second bonded device that can really be unpaired. It disconnects via the first row, then checks that the headphones are still BOND_BONDED.

In BaseActivity, onDestroy calls audioManager.abandonAudioFocus unconditionally. But audioManager is only set from onResume, so destroying an activity that was never resumed throws. I'll guard it with a null check. While I'm there, after a Home-key pause the progress receiver is still registered. onDestroy should unregister it and null the field.

The tests should pin each of these down. Declining must leave the splash in front after running the looper, with no second enable request until the logo is tapped. The disconnect test must leave the other paired device bonded. After stopping a scan and refreshing, the list must count exactly one row. A second test broadcasts ACTION_FOUND, taps the found row, refreshes before the speaker answers, and still sees a mode list and a live connection. Last, building SBTActivity and destroying it straight after create must not throw.